The event-subscriber interface is implemented with inconsistent method names: dispatch, onEvent, handleOp, getSubscribedEventClasses, getSupportedTypes, dispatchOperation. That makes the contract hard to read and hard to search. Every implementer, DownloadsStateTracker included, should share one clearly named interface and method.

DownloadsStateTracker implements EventDispatcher through a method named dispatch(Class, Object, int). Op code -1 returns the handled event types, here AccountChangeEvent. Op code 0 delivers an event. Other implementers use the same three-argument shape under different method names: dispatch, onEvent, handleOp, getSubscribedEventClasses, getSupportedTypes, dispatchOperation. Names like getSupportedTypes describe only one of the two ops. The name EventDispatcher is also misleading, because these classes receive events rather than dispatch them.

I am renaming the interface to SubscriptionOwner and its method to handleEvent, and changing every implementer in the same pass so each one's @Override still compiles. The bodies and op-code handling stay as they are. The event bus code that calls into these objects, and any other callers, probably also need updating, and I still need to check them. A test should confirm that handleEvent with -1 still returns AccountChangeEvent for this tracker, and that op 0 still rebuilds both streams.